Tinted icons lose their detail. The chat send button, drawables run through the shared tinting helper, and notification icons all come out as one flat colour. A placeholder icon's dark word disappears, and only the tinted shape is left. The tint should colour the icon's light areas and leave its dark word visible, and it should behave the same way everywhere icons are tinted.

In ChatFragment the send drawable is wrapped with DrawableCompat.wrap, given mSendButtonColorList through setTintList, and set on sendButton. Nothing sets a tint mode, so the default mode applies, which is probably SRC_IN. That mode replaces every opaque pixel with the tint colour, so a placeholder's dark word is painted over along with the rest of the shape. The fix is to give the wrapped drawable a tint mode of PorterDuff.Mode.MULTIPLY. With that mode, light pixels take the tint colour and dark pixels stay dark.

The same default applies in Utils.tintedDrawable and in NotificationDrawableWrapper, so they need the same mode, or icons will look different from place to place. I could route the send button through Utils.tintedDrawable, but that helper takes a single colour and the button needs the enabled/disabled ColorStateList. So I set the mode on the send button directly. One side effect to watch is that MULTIPLY dims an icon that is not light to begin with. A test should check that, for the enabled and disabled states, a white pixel comes out as the tint colour and a dark pixel stays dark.